The slice provider that backs the "scan" and "create" shortcuts calls into the AndroidX slice builders and IconCompat through short, unclear method names, not the library's published API. The class probably doesn't build against the real library, so neither shortcut slice can be produced or tested. I want it to build and behave the same as intended. The "/scan" and "/create" paths should each give one row with its icon, title, subtitle and a tap action that opens the main screen with the matching https link. Any other path should still give no slice.

Today, `onBindSlice` checks `sliceUri.getPath()` against "/scan" and "/create". For each match it builds a `SliceAction` whose `PendingIntent` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and an https data URI ending in the matching path. It then wraps that in a `ListBuilder` with `ListBuilder.INFINITY` and a single `RowBuilder`. For any other path it falls through to `return null`. The structure is sound. The trouble is the calls themselves: `SliceAction.b`, `IconCompat.i`, and `.g`, `.h`, `.w`, `.u`, `.s`, `.r` on the builders. The library doesn't expose these names, so nothing here is readable or verifiable, and it probably doesn't compile.

The fix is to map each call to its public counterpart by reading the arguments. `SliceAction.b(pendingIntent, icon, 0, title)` matches `SliceAction.create`. `IconCompat.i(context, resId)` matches `createWithResource`. On the row, the two-argument call with an icon and an int is `setTitleItem`. The two string calls are `setTitle` for the path-specific text and `setSubtitle` for the torch hint. The call taking the action is `setPrimaryAction`. On `ListBuilder`, `.g` adds the row (`addRow`) and the terminal `.h` is `build`. I prefer this over wrapping the calls in helpers or reflecting on names. The public API is stable, and tests can rely on it directly.

I need to keep every literal exactly as it is. That means the image-mode ints 2 and 0 on the title items, the 0 on the slice actions, the request code 0, the `flags` variable, the URIs and the string resources. The two branches really do differ: "/scan" uses the launcher mipmap with mode 2, while "/create" uses the create drawable with mode 0. I must not "tidy" them into one form. The null return for unknown paths also stays. Other classes are visibly in the same state; `CreatorFragment`, for example, uses `B0`, `E0`, `F0`, `L1`, `b0` and `B()` where the fragment lifecycle names belong. They need the same treatment so the project builds as a whole. The rest of the project still needs a look for similar spots.

A Robolectric test should bind the provider and ask for both "/scan" and "/create". It should assert that each returns a non-null `Slice`, and that the slice carries the expected title and subtitle strings. It should also check that the primary action's intent targets `MainActivity` with `ACTION_VIEW` and the right https path. Finally, it should request some other path and confirm the result is null.